When the limited-viewing popup on the watch screen is shown a second time, the old popup is replaced without being closed. When it is closed, the view model still holds on to it. As a result, popups and the screen they belong to can outlive the screen. Showing or dismissing the popup should leave no stale popup behind. Leaving the watch screen should clear it as well.

Right now the show method in WatchViewModel assigns a fresh LimitedPopup to limitedPopup without touching whatever was there. An earlier popup that is still open is therefore orphaned and can never be dismissed. dismissLimitedPop calls dismiss() but keeps the reference. Because the view model usually outlives the activity, that reference probably pins the popup's context, which is the WatchActivity. A second call also dismisses the same popup again.

The fix is to null the field after dismissing. The show path should then reuse dismissLimitedPop before building the new popup, so the cleanup logic stays in one place and a second show is harmless. The activity's onDestroy should call dismissLimitedPop as well, along with a loading dismissal, so no popup window survives the destroyed activity. A test should check two things. First, showing twice leaves only the newest popup open. Second, after dismissing, the field is null and dismissing again does nothing.